When the tracklist fragment's view is destroyed and later recreated, for example after navigating back to it, the list shows up empty or stops updating. Each new view should get its tracklist populated and kept current, the same way it is on the very first start.

Right now updateTracklist builds a TracklistAdapter only while mTracklistAdapter is null. It hands the adapter the app data's currentTracklist and sets it on trackList. After that, later calls just notify the existing adapter. The teardown path clears the ListView's adapter with setAdapter(null) whenever trackList is non-null, but the field keeps pointing at the old adapter. That teardown path is probably onDestroyView, which still needs a look. When the fragment instance survives and its view is rebuilt, the null check fails. The new trackList never gets an adapter, and notifications go to one no longer attached to anything.

The simplest fix is to null mTracklistAdapter in that same teardown, outside the trackList check. The next updateTracklist then builds a fresh adapter tied to the new view and the current activity. I could instead always call setAdapter on trackList with the cached adapter, but that adapter holds the old activity from getActivity(). Building a new one avoids that stale reference. I also update the comment so it says the adapter is created once per view. A test should destroy and recreate the view, then check that trackList has an adapter and that later updates show up in it.